The video chat view model publishes its results through an unclear method named `j` on its LiveData fields. It also calls the backend through `getVideochat`, which does not match the name the backend API uses to start a video chat session. Results from backend callbacks, including the null posted on failure, should reach observers reliably from any thread. Every call should use a backend method name that actually exists.

Right now `VideoChatViewModel` creates its `channels` and `videochat` MutableLiveData lazily and pushes values with `j(...)`. This happens in the channel setter and in both the success and failure branches of the `loadVideochat` callback. It is unclear whether `j` is the main-thread setter or the thread-safe poster. Backend callbacks probably run off the main thread, so I will use `postValue` everywhere here. A setter that requires the main thread would fail there, while `postValue` works from any thread. `setValue` is the right choice only where the code is known to run on the main thread, such as the lazy default in `MainActivityViewModel.getNotificationsLiveData`. I am not assuming that anywhere in this file.

The backend call also needs to become `startVideoChatSession`, with the same arguments and callback. The same cleanup applies in the sibling view models: the appointment, conversation, message and channel calls move to the backend's names. Null on failure stays as it is. One caveat is that `postValue` coalesces rapid posts, so observers only see the latest value. A test should use an instant task executor, drive the callback to failure, and assert that `videochat` holds null. It should also check that a success delivers the cast result.